In ShareFriendsPresenter, the sharing helpers use confusing local names. In doUrlShare, the UMWeb parameter is itself named UMWeb, which shadows the SDK class name. The single platform being shared to is called "platforms". configUMWeb has the same class-named local. This makes the code hard to read and easy to misuse. The names should follow normal Java conventions, and sharing behaviour must stay exactly as it is.

Right now doUrlShare takes a SHARE_MEDIA called platforms and a UMWeb parameter literally named UMWeb. Inside the method, .withMedia(UMWeb) reads as if it passes the type rather than the value, and only compiles because the parameter shadows the class name. configUMWeb declares a local UMWeb UMWeb the same way, then sets title, thumb and description on it before returning it. The plural "platforms" also suggests a collection, when it is one value checked against SHARE_MEDIA.QQ. I rename these to platform and umWeb, which is lower camel case and consistent with the existing umImage and umShareListener names.

This is a pure rename of parameters and locals. The method signatures keep the same types and order, so callers are unaffected. The isInstall check, the ShareAction chain, and the QQ versus WeChat toast branches stay as they are. I keep the scope narrow and don't restructure the install check or extract the toast strings, since that would mix behaviour concerns into a readability cleanup. No new test is strictly needed, but any existing test should still pass. A test is worth adding if one is missing: configUMWeb should return a UMWeb carrying the given title, description and thumb.